The contact store class in app.core is being renamed from ContactDatabase to ContactManager. The key-details screen (PkDetails) still imports and constructs the old class, so it will stop compiling once the rename lands. It needs to follow the rename so the build keeps working.

PkDetails imports app.core.ContactDatabase. When the recycler view is shown, it builds one from the application context and calls getChatKeys(data) to get a JSONArray. The class is becoming ContactManager, and other callers such as PinnedMessages, Setup and DataResetHelper are moving to the new name at the same time. So this file has to follow or the build breaks. Some methods are also being renamed in that work, for example saveContactFromJson becoming saveContactJson and countActiveContacts becoming getActiveContactCount. I still need to check whether getChatKeys keeps its name and signature on ContactManager.

The fix here is a plain rename of the import and the constructor call. The local variable name, the getChatKeys call and the existing comment about the result being logged before the try block stay as they are. That comment notes a null return would throw outside the catch. That behaviour is unchanged and is not part of this work. The check is that the project compiles and that the key list still loads for a chat.